Remove the redundant explicit `(n7.q_2)` casts on the composable content lambdas passed to `Column` and `Row` in `DifficultySelectionUi`. The result of `d.c_2.q(...)` already fits those parameters. The casts add noise and hide the real types, so the call sites should read cleanly like the other UI files being tidied.

In `DifficultySelectionUi`, the content lambda built by `d.c_2.q(restartComposer, key, true, new Content())` is cast to `n7.q_2` before it goes into `ColumnKt.Column`. The `Line` lambda passed to `RowKt.Row` gets the same cast. The same redundant casts, and similar leftovers such as unused marker locals, are being cleared from several other screens. Here that should probably mean only the two casts.

I am dropping the casts rather than widening the parameter types or wrapping the lambdas. If `d.c_2.q` already returns a type assignable to the content parameter, the bytecode and runtime behaviour stay the same. I still need to check the declared return type of `d.c_2.q` and the content parameter types of `Column` and `Row`, so the code compiles without the casts. The group keys -819892736 and -819891925, the `true` tracking flag and the trailing `0` change arguments stay untouched. A compile check across the module, plus a smoke test that the difficulty screen still renders its column and rows, should be enough.